The layout mappers no longer agree on which value binder they take. Some import a binder from `binding`, some from `app.binding`, some from `sdk`. The bottom-sheet mapper also declares its models with a nullable predicate type, while the other mappers use non-null `WhenPredicate`. I want every mapper, the bottom sheet included, to use the SDK's `RoktValueBinder` and the same non-null predicate typing, so the module compiles as one consistent set.

Today the bottom-sheet mapper imports `binding.ValueBinder`. Its `toLayout` extension and the private `mapChildren` and `buildLayoutNode` helpers are typed against `BottomSheetModel<..., WhenPredicate?>`. The other mappers are moving to `rokt.sdk.RoktValueBinder`, and the progress-control, row and zstack mappers already type their models with non-null `WhenPredicate`. So the bottom sheet is probably the odd one out, and it likely stops fitting once callers pass the new binder and non-null predicate types.

I'll import `RoktValueBinder` under the alias `ValueBinder`. That way the `dataBinding: ValueBinder` parameters stay as they are, and the change is one import line rather than a rename through every signature. This matches the aliasing the sibling files use. I'll also drop the `?` on the predicate type argument in the three signatures.

Making the predicate non-null narrows what these functions accept. Whatever constructs or deserializes `BottomSheetModel` must now produce non-null predicates, and that still needs a check at the call sites. The dispatcher that calls `toLayout` probably needs updating too, like the other dispatch call changes. A test should map a bottom sheet with children and breakpoints through `toLayout`, then confirm the children come through sorted by order and that the binder is passed down to them.